The Koin definition lambdas, BookingChangeViewModel among them, are typed as Function2 over the local Scope2 and CarListSource types. They should instead take Koin's own scope and parameter holder, so that the container can call them directly with no mismatched signatures.

SummaryViewModelFactory currently implements Function2<Scope2, CarListSource, BookingChangeViewModel>. Its invoke takes those two types, null-checks them as "$this$viewModel" and "params", and then resolves the booking change params from the scope without parameters. Koin passes a Scope receiver and a ParametersHolder to its definitions. A lambda typed over Scope2 and CarListSource therefore does not match the shape Koin expects, and it can fail when it is invoked through the generic Function2 bridge. I am retyping both the interface and invoke to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and adding those imports. I am not wrapping or adapting the old types, because the body only calls lookups on the scope, and those lookups exist on Koin's Scope.

The same mismatch probably exists in every sibling factory: SecondaryActions, ActionsViewModel, ScreenViewAlt, Enablement, ResultMapper, RangeSource, SessionCallbacks and Transformer. They all get the same retyping. Any remaining users of Scope2 or CarListSource still need a look. A test should resolve BookingChangeViewModel from a Koin module and confirm it builds without a ClassCastException. It should also check that a null params argument is still rejected by the checkNotNull call.